The player route action still talks to the navigator through a wrapper type and a separate static send helper. It is hard to tell that opening the player is just a navigation call. Other navigation call sites are moving to the Jetpack Navigation controller, so this class should take that controller and navigate with it directly.

What the user sees must not change. Every kind except the composer-based case 14 should still open the player with the same route: the URL parameter, then "&title=" and the UTF-8 form-encoded title.

PlayerRouteAction stores a `kind` byte and a `navController` field typed as `bw4`. Every String case and the default branch do the same thing. Cases 0 to 13, 15 and 16 cast the two arguments to String and build "player?url=" plus the result of `MessageFormatter.format(url, title, url, "UTF-8")`. They then append "&title=" and `URLEncoder.encode(title, "UTF-8")`, and hand that route to the static `Router.sendMessage` together with the controller. Each returns `jn8.a`. Case 14 casts its first argument to a composer, so it follows a different path and I leave it alone.

The trouble is readability and consistency. The field type and the static helper hide that this is plain navigation to a route string. NavigationAction, ActionFunction and NavigationCoroutine are moving to `NavHostController` or `NavController` and calling `navigate` directly. If this class keeps the old type, its constructor callers would need to pass one kind of controller here and another kind everywhere else.

I will retype the field and the constructor parameter as `NavHostController`. Each branch will then call `navigate(route)` on it. I could keep `Router.sendMessage` as a thin forwarding wrapper, but that keeps an indirection the sibling classes are dropping, and it tells the reader nothing extra. In cases 4, 5, 8, 9 and 12 the code copies the field into a local `navHostController` variable first. Those locals just change type and call `navigate` themselves. That keeps the edit mechanical rather than restructuring the switch.

The name `format` on MessageFormatter is misleading. It encodes the URL for the query string; it formats nothing. I will call it `encodeParam` and keep the same four arguments in the same order. This only works if the declaration in MessageFormatter is renamed too, and any other callers still need a look. I also need to confirm that `Router.sendMessage` amounted to a plain navigate with no options. If it carried options or a builder, a bare `navigate(String)` would change back-stack behaviour. Probably it did not, since NavigationAction makes the same swap from its static send helper, but I want to check.

The string being built must not change, so the URL parameter, "&title=" and the title encoding stay exactly as they are. A title like "News & Sport" must still come out as "News+%26+Sport". A null title still makes `URLEncoder.encode` throw NullPointerException, and the surrounding `catch (Throwable undeclared)` is untouched. Whatever that handler does today continues. The `kind` values also keep their meaning: any value without its own case still falls to the default, which builds the same player route. Every site that constructs PlayerRouteAction currently passes a `bw4`. Those sites must now pass the `NavHostController`, which callers likely already hold given the sibling changes, and the class needs the `androidx.navigation.NavHostController` import.

A test should build PlayerRouteAction around a test or mock NavHostController. For a few explicit kinds and for an unlisted kind hitting the default, it should assert that `navigate` receives exactly "player?url=" plus the encoded URL, then "&title=News+%26+Sport" for that sample title. It should also check that invoking the action returns `jn8.a`. A separate check for the renamed encoding helper should pin down that it produces the same output `format` did for URLs containing '&', '=' and spaces, so the rename cannot quietly change the encoding.